On the content detail screen, an interstitial that loads successfully is stored but never appears: the load callback keeps the ad in c.d.d.p.h_2.a and then nothing presents it. The ad should show on the detail screen that requested it as soon as it fills. A failed load should still leave the slot cleared. A test should prove that a filled ad is both kept and shown on that activity.

Today AdLoadCallback takes the OneContentLinkActivity in its constructor and ignores it. Its success method casts the loaded object to c.d.b.d.a.x.a_2, stores it in c.d.d.p.h_2.a, and stops there. The failure path clears that field. So a filled interstitial sits in the static field and is never displayed. I will keep the activity in a final field and, right after storing the ad, call the ad's a(Activity) overload with it. Showing it from some later lifecycle point would mean more timing logic. Showing it on the screen that asked for the load is direct, though the callback's own comment so far only describes keeping or clearing the ad. The failure branch keeps clearing the field, and I am leaving it as it is.

In DetailTest, the existing fake a_2 only overrides the callback setter. It also needs an a(Activity) override that records which activity it was shown on. After the existing opening loop, the test should run a fresh AdLoadCallback on the detail activity, then assert that the same instance sits in c.d.d.p.h_2.a and that it was shown on that same activity.